If close() on the communication thread is called while the SSL connection is still being set up, before the connect and handshake finish, the half-open socket is never closed. This leaves the thread blocked and the resource leaked. A concurrent send() can also fail when the output stream is not yet available. Closing should reliably abort an in-progress connection, and sending should fail cleanly.

Right now close() sets stopped and then returns early when connected was already false. During setup the SSLSocket has been created and is in connect() or startHandshake(), but connected is not yet true. So close() does nothing to that socket, and the connect or handshake keeps blocking until its timeout. I want to assign the new sslSocket to the socket field as soon as it is created. The early-return branch in close() can then call closeSocket(socket), which interrupts the blocking call. I still need to check that closeSocket tolerates a null socket, for the case where close() runs before the socket exists.

send() reads the outputStream field twice after checking connected. If the stream is still null, or it changes underneath the call, it can throw. I take one local snapshot and also require it to be non-null. Tests should pin down two things: close() during connect unblocks the thread promptly, and send() before the stream is set returns false without throwing.